The "add to basket" sheet that opens from a shopping list's products does not work end to end. It is tied to the payment screen's view contract instead of its own. Its presenter is built by hand without the collaborators it needs, and it reads a navigation argument the listing does not send. The listing also never hears the sheet's answer. The sheet should show the basket's products and let the user choose to clear or keep them. When the user confirms, it should report the outcome back, so that a successful add updates the list and opens the basket.

Right now AddToBasketBottomSheetDialog implements PaymentView. The presenter's view state provider hands Moxy a FeedbackViewState. Neither of these is the add-to-basket sheet's own contract, so showItems and showDialog have no proper path to the view. The moxyPresenter block calls AddToBasketPresenterTea directly with addToBasketArguments taken from navArgs. The presenter now needs a reducer, a connectable backed by injected services, and the params. The listing fragment puts those params into the bundle under the key "params", so reading addToBasketArguments probably no longer lines up with what the navigation actually carries.

I'll make the sheet implement AddToBasketView, an MvpView with showItems as AddToEndSingle and showDialog as OneExecution. Its view state gives a sheet that is recreated the latest items, while a close request is not replayed. The provider then returns that state. Building the reducer and connectable inside the fragment would pull service lookups into the UI. Instead I'll let the Koin module own the wiring as a factory keyed on AddToBasketParams, and the fragment asks for it with get and parametersOf(navArgs.params). Because it sits inside moxyPresenter, it still lives across configuration changes. I also need to fix two mismatched calls. MetroRadioGroup's listener passes the group as well as the checked id, so the lambda takes two parameters. The sendResult helper is called positionally, since its parameter names probably differ from resultKey and result.

On the caller side, the listing registers for AddToBasketResultKey and calls listen before it navigates, so that a result sent just before navigateUp is not lost. A test should check that the Koin factory resolves the presenter from params, and that checking rbClear dispatches RadioButtonChanged with a matching rbClearId. It should also check that CloseDialog sends the result before navigating up, and that a SUCCESS result reaches the listing as OnProductsAddedToBasketViaDialog(true).